Logging in from the NAS password prompt saves the typed password itself, and signs with it, while the config screen's password change stores a hash of it. The two disagree, so credentials saved in one place are unusable in the other. Both should share one form.

Today NASLoginActivity's login takes the typed text as pass. It builds sign_key as MD5(time + pass) and, on success, keeps pass under NASUSER_PASSKEY. ConfigFragment instead keeps MD5(password + its key) there after a password change. The NAS account side is moving to a pass_hash field as well. So a passkey written by the login screen no longer matches what the rest of the app and the NAS expect as the secret. I would hash right at the top of login, computing VV8Utils.MD5Helper(password + COM) once. COM holds the same key string ConfigFragment uses. Both the signature and the saved value then come from that one secret. Hashing only at save time would leave the signature built from the raw password, which is wrong.

The tests need matching updates. HomeTest and NasTabTest should seed NASUSER_PASSKEY with MD5("nas1234" + key), not the plain password. The wrong-password case in NasTabTest should change nas_account's pass_hash. ConfigAndroidPlayerTest should use nas1234 as the old password and check pass_hash in nas_account. Beyond that, a test should confirm that a correct login stores the hash and returns RESULT_OK with the token.